When printing a PDF receipt from the order detail screen fails with an exception while the PDF is being printed, the user sees nothing and the error is only logged. Staff should get a clear message telling them printing failed and to check the printer and retry.

Today printPdfReceipt fetches the PDF through getOrderPdf and handles the callback. Failures of the request itself, and a response the printer cannot handle, already show a toast, each guarded by !pendingRefresh. But when the actual printing throws, the catch block only calls e.printStackTrace(). The cashier has no feedback and may think the receipt printed. The comment above onFailure also states that print errors are only logged, so that wording needs updating.

I'll add a showToast with the message "打印失败，请检查打印机后重试" in that catch block, right after the stack trace. It stays unconditional instead of copying the !pendingRefresh guard, because a hardware failure matters even when a refresh is pending. I should confirm showToast is safe to call from the thread the callback runs on, probably the main thread. A test should force an exception during printing and check that the toast appears and that the print flow still ends.